Several dispatcher and thunk classes refer to their lambda interface and Compose state type by unclear short names, kq.a_2, kq.l_2 and i1.r1_2. That makes them hard to read and hard to match with the Kotlin and Compose APIs they really use. These references should use the real library types instead, consistently across the affected classes.

EffectDispatcher implements a_2 and picks one of its handlers by lambdaId. In case 9 it casts its stored value to r1_2 before handing it to DraftListDialogKt.onStateChange. From how they are used, a_2 behaves like a zero-argument function with invoke(), and r1_2 is a Compose state holder. So they are probably Function0 and MutableState, but the opaque names hide that. I'll point the imports at kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState, and update the implements clause and the cast to match. Dispatch logic and case numbering stay the same.

This has to change together with the sibling classes, among them ValueDispatcher, MultiActionThunk, ProfileStateAction and HashtagMenuThunk, as well as the callees such as onStateChange. Otherwise the casts and signatures stop lining up. l_2 maps the same way to Function1. The case 9 comment and HashtagMenuThunk's javadoc still name r1_2 and a_2, so they may need rewording. A compile-level check that each case's cast matches its callee's parameter type is the main thing to pin down.